The test helper that installs fake apps can only mark an app as a game or not. New tests for the package utilities need system apps, and they also need a version name to read back. Without both, the system-app filtering and package lookups cannot be tested.

Right now Device.install takes a boolean `game` and turns it into either ApplicationInfo.FLAG_IS_GAME or 0. That makes it impossible to set FLAG_SYSTEM, so I can't check that the installed-apps, installed-packages and launchable-apps listings drop system apps unless they are asked to include them. The same gap blocks checking that killBackgroundProcesses spares system apps. PackageInfo.versionName is also left null, so a test can't confirm it is read through. I'll pass a raw int of flags that goes straight into applicationInfo.flags, rather than adding a second boolean. That stays open to any combination of flags. I'll also expose a GAME constant so existing callers stay readable, and set versionName to "1.0".

Every existing caller has to switch from `true`/`false` to Device.GAME/0: PanelTest, AppPickerTest and BoostScreenTest. The new package test should pin down that system apps are excluded by default and included on request, and that the version name "1.0" comes back.